The org chart and dispatch org dialogs read commander and control-point data from a place record whose fields do not match, such as coordinates, zone and email. They should read it from the command info reply. Replies that leave out lists or control-point 4/5 values must not crash them.

Today CommandInfo has controlPoints, teamGroups and leaderStations declared but never initialised, so they are null until a parser fills them. It also has no fields for the leader, radio code, leader code or area code of control points 4 and 5. The dialogs are moving to CommandInfo and will call contains("null") on those values to decide whether a leader line shows 無. A null field would throw there. I could add null checks in every consumer. Instead I give the fields defaults: empty lists, and the four-letter text "null" for the cp4 and cp5 strings. That matches the existing convention that a JSON null arrives as text and counts as empty.

An empty leaderStations makes addAll a no-op, which is harmless. The parser methods, probably parseCommandInfoWithPar and parseCommandInfoRequest, still need a look to check that they write these fields and never overwrite them with a real null. A test should parse a reply without control-point values. It should confirm the lists are empty and not null, and that a leader line renders 無 without throwing.